The city table is seeded on first start from a list reached through an unclear name that nothing else can sensibly refer to. The default city names should live in a clearly named place in the city module, so seeding, tests and other code can share one readable list.

When the table is empty, CityDao seeds it from the array behind n4.a.a. It copies that array into a list and looks up each name in the city XML, one full parse per name. The array's meaning cannot be read from its name, and a test cannot check the seeded rows against it without repeating the names by hand. I am adding a plain DefaultCitys class in the common package with a public NAMES array and pointing the seeding loop at it. I do not want to copy the literal names into CityDao, because other code, starting with the start-up test, needs the same list. Each name has to be a county in res/xml/city_china.xml, or its lookup probably yields no key.

The count() == 0 guard stays as it is. A table with any rows, even a partial set, is left untouched and gets no duplicates. The test should confirm that after start-up the table holds exactly NAMES.length rows in list order, each with its weather code. For example, it should check the key of the fifth and ninth entries. It should also confirm that a second onCreate adds nothing.